The render path can still touch the beauty, filter and shuinen effect items while a background thread is loading an effect. The rotation update and the render call can then hit half-loaded or swapped items, giving glitches or crashes. Rendering and effect loading should never overlap.

In renderItemsToTexture, pending parameter updates and the error check run inside a guarded block, which is probably synchronized on TXCloudRender.class. The rotation check with applyRotationDefaults and the call to faceunity.fuRenderToTexture with filterItem, beautyItem and TXCloudRender.shuinenItem come after that block closes, so they run unguarded. The background thread that runs loadEffect takes no lock at all. That means the render call can read item handles that loadEffect is changing at that moment.

I will move the rotation update and the return of fuRenderToTexture into the existing block, and wrap the background loadEffect(str) call in synchronized (TXCloudRender.class). The render block's lock object still needs a look: it must be that same class, or the two sides will not exclude each other. I am not adding a new lock, so other code that guards these items on the class lock works as before. The loading flag stays set outside the lock, and only the effect load itself is serialized. Render frames wait while an effect loads, which is acceptable. A test should start loading an effect while frames render and check that no render call sees partly loaded items.